This GreetingActivity has no static helpers for printing a greeting, while the other greeter classes are gaining the same set. Callers need a uniform set of six static hello methods here too, each taking a String array and printing "Hello", so every class can be used the same way.

Right now GreetingActivity only sets its content view in its lifecycle method and offers nothing static that prints a greeting. The other greeter classes are getting sayHello1 through sayHello6 with the signature public static void sayHello(String[] args), and a few get a seventh. This activity should match the common six-method set so callers can treat the classes the same. I am adding six static methods at the end of the class body, each printing "Hello" and ignoring its argument. I am not folding them into one parameterised method, because other code probably calls them by these exact names.

Since args is never read, a null or empty array is fine and the output stays the same. The layout call and the existing lifecycle code stay as they are. A test should call each method, with null and with a normal array, and check that standard output gets exactly one "Hello" line per call.